The play-item callback in the settings UI cannot be handed to Compose as an ordinary click handler, because it implements an unclear interface instead of Kotlin's no-argument function type. It also queues songs through a static addToQueue instead of the view model it holds. Tapping should append the song to that view model's queue.

Today PlayItemCallback implements R4.a_2. Every $r8$classId branch calls this.$compile.getClass() and then the static PlayerViewModel.addToQueue(this.str), and returns E4.p_2.a. The branches are identical. Compose click parameters and the other callbacks being moved at the same time, such as OpenPlayerCallback and the navigation actions, expect kotlin.jvm.functions.Function0. So I switch the implemented interface to that. The existing invoke returning an Object already fits its shape. addToQueue is probably becoming an instance method of PlayerViewModel, so each branch calls it on $compile rather than statically. That also makes the held view model matter, where before it only served as a null check. I keep the getClass() call, so a null view model still throws NullPointerException before the call.

Other code needs a look: any place that builds this callback or relies on R4.a_2 has to accept Function0, and PlayerViewModel.addToQueue must be callable on an instance. A test should pin down that invoking the callback for any id appends exactly the given MusicItem to the queue of the view model it was built with.